Several Robolectric test classes each keep their own private copy of a helper that walks a view tree and collects TextView texts, and the login and unlock tests both repeat the same snackbar-text lookup. The copies should live in one shared place so they cannot drift apart.

PlayerTest has a private `texts(view)` that recursively gathers the text of every TextView under a view. LoginActivityTest and UnlockActivityTest each have a near-identical `texts(view, id)` that keeps only TextViews with a given id. On top of that, each has a private `snackbarText()` that searches the activity's decor view for `snackbar_text`. I want a single `texts(view, id: Int? = null)` in TestGraph's companion, next to `shown` and `waitUntil`, where a null id means "all TextViews". That one signature covers both existing variants. I also want an `Activity.snackbarText()` extension there, so each test calls `login.snackbarText()` or `unlock.snackbarText()` instead of closing over its own field.

In PlayerTest, I drop the private helper and import `TestGraph.Companion.texts`. Its call sites should behave the same through the default argument. The id filter only applies to TextViews. ViewGroups are still descended into whatever the id is, just as in the current copies. Once the helpers are gone, the login and unlock tests no longer need their View, ViewGroup and TextView imports. The existing wrong-password and wrong-PIN tests should keep passing once they call `login.snackbarText()` and `unlock.snackbarText()`, and they are what pins this behaviour down.